The image adapter calls the Universal Image Loader through its fully qualified class name inside `getView`, which makes the display call noisy and out of line with the rest of the file's style. The loader should be referenced by its simple name so the adapter reads cleanly and consistently.

Right now `ImageAdapter.getView` reuses or creates an `ImageView`, then displays the banner's url by calling `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` spelled out in full. Nothing is broken in behaviour. It is only a readability problem: every other type in the file comes in through imports, such as `BannerModel`, `ViewGroup` and `ImageView`, so the inline qualified name stands out. I'll import `ImageLoader` at the top and use the short name at the call site. The arguments stay identical: `getItem(position).url`, the view, and `imageLoadOptions`.

The one thing to check is a name clash. If another `ImageLoader` is already imported or declared in this file, the import would conflict, and that is probably why the qualified name was used in the first place. I'll confirm nothing else named `ImageLoader` resolves here. No test should change, because rendering is unchanged. A compile of the module is the real check, and an existing adapter or UI test that loads a banner would confirm the image still displays.